When an interstitial request is allowed but no usable ad comes from the cache, JumpAdEvent falls back to showing a gift full screen. That fallback still uses the old gift display screen, which takes the event itself as its listener, and it calls the old pickGift method. It has to move to the gift screen under com.prisario.appwall and to the gift manager's pick method. The ad flow must still finish when the gift closes or cannot be shown.

Right now the gift fallback in JumpAdEvent picks a gift through getGiftManager().pickGift with an InterstitialGiftPicker. It then calls the display activity's show method with this, so the screen reports back straight into the event's AdListener2 callbacks. After that the method returns early and leaves the finish and dismiss steps to those callbacks. The gift screen now lives in com.prisario.appwall and takes a GiftDisplayListener, which has onDisplayResult, onShow and onClose. The gift manager exposes pick, so both calls have to change.

I'll pass an anonymous GiftDisplayListener that forwards each callback. onShow goes to onAdOpened and onClose goes to onAdClosed. For onDisplayResult(false), meaning the screen could not open, I also call onAdClosed, so the early return never leaves the flow hanging without a dismiss. One open edge case: if the screen were to report a failed display and then close as well, onAdClosed would run twice. That probably needs a look; GiftOpener keeps a done flag for this reason. A test should check that a gift that cannot be displayed still ends in exactly one onAdClosed, and that a shown gift produces an opened callback followed by a closed one.